If a user types a zip code into the insert-ad form and then clears it, the draft stops saving. Later edits, such as a new subject, never reach the saved drafts. Clearing a numeric field should not break draft saving, so the user's other work is kept.

When the draft parameters go out to the network, DraftAdParametersToNetworkDraftAdParameters.map calls toInt on every value whose key is in numberFieldKeys. An empty string, or something like "12.5", throws NumberFormatException. Its own doc comment says so. Zip code is probably one of those keys, so a cleared field leaves an empty value that breaks the mapping, and the draft save probably fails with it. One option is to drop blank entries before mapping. But that changes what the backend receives for a field the user touched, and it does not cover non-integer text. I prefer toIntOrNull with a fall back to the raw string: whole numbers still go as integers, and anything else stays a string. I also update the doc comment to match.

For the test, I open the form and pick Bicycles. Then I set the zipcode field to "1111" and back to "", and type a subject. The test waits until a stored draft contains that subject, then asserts it.